On the court booking screen, switching clubs or reopening the form leaves stale state behind. Equipment rows from a previously selected club stay on screen, earlier equipment selections remain counted, and a previous club can linger when the form falls back to requiring a club choice. The form should show and keep only the current club's equipment.

The equipment section builds rows into courtBookingAddEquipmentLayout whenever mClub has court booking parameters with equipment. Before that it only hides the heading and the layout. It never empties the layout or mEquipmentSelected. Each rebuild therefore adds rows on top of the old ones, and picks made for a previous club carry into the next booking. Separately, in the branch that wires up the "I am playing" checkbox and then calls setupFormClubSelectionRequired(), mClub keeps whatever club was set before. The club-required state is probably being reached with an old club still attached.

The fix is to null mClub right before setupFormClubSelectionRequired(), and to call removeAllViews() on the layout and clear mEquipmentSelected at the top of the equipment listing, before the visibility reset. I prefer clearing there over tracking and diffing rows, because a full rebuild is simple and also covers the case where the new club has no equipment. Clearing mEquipmentSelected means any code that reads it later sees only current choices; that reader still needs a look. A test should select a club with equipment, pick an item, switch clubs, and check that the layout holds only the new club's rows and the selection is empty.